The first-day task screen still builds several debug strings that nothing logs or uses: one on source-app selection and one before submitting the confirmation. They clutter the code and trigger unused-variable warnings. The screen should behave exactly as now, without the leftover debug code.

When a source app is picked, the handler sets the source app id from sourceAppBeans at position - 1 and records mSelectedSource. It then builds msg and msg1, which are never read. submitInfo likewise builds a string s from the ad image, list images, source app id and app package before calling requestConfirmInfo, and also never reads it. These look like leftovers from log calls that are gone, so I am deleting the locals, not turning them back into logs.

Evaluation is the one thing to check. In the selection handler, the same get(position - 1) runs three lines earlier, so dropping msg1 removes no index failure. In submitInfo, s calls eTaskSubmitData.getAppInfo().getAppPackage(). If getAppInfo() can be null there, the current code throws before the request, while afterwards the request goes out. That case is probably never reached, but a test should confirm the submit path with a filled-in eTaskSubmitData still sends the same request.